When a feed item is added to Home with "Add" and its button on Home is then tapped, the app should open the page that was added. Today it can open the item's detail page instead, because that page has the same title. The opened page can also come up empty because nothing ever loads it. The tap should show the added page with its content loaded. Adding the same item a second time should still report that it is already subscribed and leave only one entry on Home.

When a Home button is tapped, HomeScreen looks up the page by title with app.getPage(pageName). For an item added to Home, loadWidgets registers a card with app.addCard under the item's title. But the item's detail page bears that title too, so the lookup by name probably returns the detail page rather than the added one. My plan is to keep a table of the pages loadWidgets adds, keyed by title, filling it from the card just appended to app.getPages(). When the tapped button is an added item, the tap takes the page from that table. For every other button the lookup by name stays as it is. I prefer this to renaming the cards, because the title is what Home shows and what the "already subscribed" message uses.

The page is also never loaded. In TemplateScreen's button handling, imageCache.post runs only when the page did not exist and had to be created. A card that Home's Add registered already exists, so it is shown unloaded. I will post to imageCache for any page about to be shown. After the tap, the current code sets focused = widgetPanel, which leaves the keys stuck inside the carousel. Instead I will clear the panel's pressed state and put focus back on menu. I will also place each later carousel page beside the first, out of sight.

The test has to hit the ambiguous case. So it moves DOWN five times to the timeline's "WidgetsB" row, which the test says has a url ending in the vendor page's name, and adds that row. It then taps the Home button and waits for a TemplateScreen titled "WidgetsB" whose menu has children, which proves the right page opened and was loaded. The second Add must report "WidgetsB has already been subscribed to." WidgetsTest's Button check should also re-add the WidgetsD card the way Home does, and wait for the menu to load.